Glide option-building calls across the app are cluttered with explicit casts back to RequestOptions, such as wrapping new RequestOptions().error(...) in a cast before chaining .placeholder(...). In the guide screen's top-book callback this happens for each of the three book covers. The casts are noise that hides the intent. These call sites should read as plain fluent chains, with every cover keeping the same placeholder and error image.

In GuideTopBookCallback, each of the three cover loads builds its options as a casted expression. It creates a new RequestOptions, calls error(R.mipmap.ic_book_loading_v) inside parentheses, casts the result to RequestOptions, then chains placeholder with the same mipmap. The casts imply that error returns something other than RequestOptions. In the Glide version we build against, I expect error and placeholder to return the options type itself, so the cast would be a no-op. I'll confirm that by compiling without the casts. Once it compiles, each call can be one uncast chain, new RequestOptions().error(...).placeholder(...), passed to apply and then into mBookCover, mBookCover2 and mBookCover3. The drawables and target views stay as they are.

I'm not adding a shared helper for the repeated option block, even though it repeats three times here and appears in several adapters. This is a cleanup of the casts, not a refactor, and a helper would widen it. The same cast pattern appears elsewhere, with error/placeholder chains in MultiTypeBookAdapter, TopMoreItemDelegate and BookBannerAdapter, and placeholder-only options in the avatar loaders. Those sites get the same treatment so the codebase is consistent. Behaviour should not change, so the main check is that it compiles. A UI test could assert that the covers still show ic_book_loading_v while loading and when loading fails.